The message handler in MyFirebaseMessagingService casts every value it reads from the incoming message's data map to String, even though those values already come back as strings. The casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that isn't there. Please clean up how the order, amount, sender, receiver and status fields are read, so the code is easier to read and maintain. Behaviour, including null handling for missing keys, must stay the same.

Right now onMessageReceived pulls eleven fields out of remoteMessage.getData(): code, OrderId, Amount, SenderID, ReceiverId, the two phone numbers, SenderAutoId, Status, SenderName and ReceiverAutoID. Each read goes through an explicit (String) cast. The comment just above already says the data values come back as strings and that a missing key yields null. So the casts are probably redundant if getData() is typed as a map of String to String, which I'll confirm by checking the declared return type before I touch anything. The casts don't change what gets stored; they only clutter the block and trigger IDE warnings.

The fix is to drop the cast on each of those assignments and leave the field names, key strings and order exactly as they are. I'm not merging the reads into one local reference to the map or adding defaults for missing keys. Either would go beyond the cleanup, and defaults would change the null fallthrough that the existing comment relies on, where Objects.equals on a null flag lands on the default screen. Null stays null after the change, since removing a cast to String doesn't affect a null value. Nothing else in the file has to change, and the stray System.out.println calls stay untouched.

There is no behaviour to pin down beyond what already holds. A quick check should cover a message that carries all the keys and one that is missing "code". It should confirm the fields end up with the same values, and the missing key should still route to the default screen.